The code carries redundant casts, needless String.valueOf calls and unused local variables that trigger IDE and lint warnings and add noise. In the widget provider, the weekday lookup wraps an already-integer index in an extra cast. It should read cleanly with identical behaviour.

In CalendarWidgetProvider, dayString indexes weekDaysAssamese with ((int) (dina - 1)). Array indexing already requires an int, and dina - 1 probably already evaluates to int, since dina appears to be an int or narrower. So the cast and its extra parentheses do nothing except draw a redundant-cast warning. I'll index directly with dina - 1. I'm not adding bounds checks here, because that would change behaviour, and this pass is purely cosmetic. If dina turns out to be a long, dropping the cast would not compile, so I need to confirm its declared type first.

The same sweep covers the other classes. It drops String.valueOf around values that are already strings or are being concatenated, drops casts on values already of the target type, and deletes locals that are computed but never read, such as varjyam, amritaxanam, the second sunrise calculation and the cursor fields in getImage. No test should need changing. The build should compile, and the widget's weekday text should come out the same as before.